The list adapter in SecondaryPriceActivity makes a second, final copy of the row holder just so the plus and minus click listeners can read the count text. The alias adds noise and makes readers wonder whether two holders are involved. I want the listeners to use the row's holder directly, with the add and minus behaviour on the count exactly as it is now.

Right now the getView branch for a non-null product declares finalHolder as a final copy of holder. The add and minus anonymous listeners read finalHolder.countView to parse the current quantity. Nothing else uses the alias. It exists only so the anonymous classes can capture the holder. That is needed only if holder is reassigned after its first assignment. With effectively-final capture, the listeners can reference holder itself. I still need to check how holder is declared and assigned earlier in getView. If it is assigned once on each path (new holder versus getTag), it counts as effectively final and this compiles. If it is assigned more than once, I would have to keep the final copy instead.

Behaviour must not change. The add listener still treats empty count text as 0, which makes the request a first add. The minus listener still parses the count and compares it with product.min_buy_count. A quick check would tap plus on a row with "0" and confirm min_buy_count is sent when it is above 1. Then tap minus at the minimum and confirm the count drops to 0. I am also inlining a needless temporary in OrderDetailActivity's day-difference helper. That is the same kind of tidy-up.